The SQL condition builder copies each attribute code straight into the query text. Only the values are escaped. A malformed code, such as one with spaces, punctuation or quotes, ends up in the statement. Such codes should be rejected with a clear error, and surrounding whitespace should be tolerated.

For each entry of attrs whose getPkAssDoc matches checktype, and which has a non-null code and a non-empty values array, the loop appends " and " + getAttrCode() + " in (". It then adds each value in single quotes, passed through quote(). The values are escaped, but the code is concatenated exactly as it arrives. Whatever text it holds becomes part of the SQL.

I could quote the code as an identifier, but quoting rules differ between databases and can change case handling. I would rather trim the code and require a plain identifier: a letter or underscore first, then letters, digits or underscores. Anything else throws an IllegalArgumentException that names the code. A whitespace-only code trims to empty and is rejected. A qualified name like "t.col" is also rejected, so I should check whether any caller passes one. The exception is unchecked, so callers probably need a look for how failures surface.

Tests should pin down three things. A padded valid code produces the trimmed name in the SQL. Codes with spaces, dots, quotes or a leading digit throw. Entries with a null code or empty values are still skipped without error.